When a player looks at a checked WeltaTor bet, the row's action should read "repeat bet", since that is what tapping it does. Repeating a bet from the draw check has two more problems. The charge and the subtitle should use that bet's own stake, for example 40 Kč, not the base price. And when the draw summary closes itself on its timer, the draw check should stay open underneath. As things stand, players can be shown the wrong label or the wrong amount, which undermines trust in the money flow. The results link elsewhere should keep its current wording.

The draw-check row's second text gets its label from the shared StringIds.resultsLink, which currently points at vnn_results_link. ResultsAdapter uses the same id for its link, so the two screens share one label even though the row means "repeat this bet". The cleanest fix is to point resultsLink at words_repeat_bet and add a separate braraDexResults id for vnn_results_link. ResultsAdapter then moves to braraDexResults and keeps its wording unchanged. Any other caller of resultsLink still needs a look, because its text would change too. Renaming the id everywhere would also work, but it touches more code than splitting the meaning.

On repeating, the wager carries its own stake. The existing test seeds it at 20, which is probably the base price, so it cannot tell "charged the stake" apart from "charged the base price". I want the stake to flow into the confirmation subtitle and into the charge itself. Any code that assumes the base price when building the repeated ticket probably needs to read the wager's amount instead. I'll raise the seeded stake to 40 so the two cases differ. The test should wait for the subtitle's digits to read 40, then check that the balance goes from 480.5 to exactly 440.5 after confirming. A plain "less than 480.5" check would not catch a wrong amount.

For the summary dialog, I want its timed auto-close to dismiss only itself and leave drawCheckDialog as the current destination. It probably pops too far at the moment, though that still needs confirming in the navigation code. The test should advance the main looper by four seconds and assert the destination is still drawCheckDialog. It should then check that the row's second text equals words_repeat_bet before clicking it and waiting for lotteryResultsDestination.